The photo picker, which drives the pick, crop and rotate flow, is written against helper types whose names say nothing: the activity type `g_2`, the colour lookup `d0.a_2.b`, and the dialog call `e`. The rest of the app's screens are moving to plain `AppCompatActivity`. The picker should accept and work with those activities, and use the standard AndroidX calls for colours and for showing the dialog. Picking, cropping and fixing rotation must behave as before. This keeps the screens compiling against one consistent activity type and makes the code readable.

Today `PhotoPicker` stores its activity as `g_2`, and `onActivityResult` and `showPickerDialog` both take a `g_2`. It reads the crop toolbar and status bar colours through `d0.a_2.b(activity, ...)`. It shows the add-photo menu with `addPhotoDialog.e(...)`. After cropping, it asks `DatabaseHolder.readExifRotation` for the rotation to bake into the pixels. What these names do has to be inferred from where they are called, which makes the flow hard to follow.

`PhotoActivity` and `MainActivity` are being switched to extend `AppCompatActivity`, so the picker's signatures have to take that type or those callers stop compiling. I can't keep `g_2` and cast, because the activities no longer extend it. Replacing the parameter type and the field type together keeps `this.activity = activity` consistent.

For the colour lookup, `ContextCompat.getColor` is the standard equivalent, given the context and the colour resource ids `R.color.colorPrimary` and `R.color.colorPrimaryDark`. `BottomMenuDialog` is shown with the fragment manager and a tag, so `e` is probably the fragment `show` call. I need to check that `BottomMenuDialog` actually inherits `show(FragmentManager, String)` before relying on it. I'm pointing the EXIF lookup at `PhotoManager.readExifRotation`, and I need to confirm that method exists and returns the rotation in degrees, with 0 meaning none. The rotate-only-when-non-zero branch depends on that. It also depends on the existing note that `Bitmap.compress` writes no EXIF orientation, so a reload does not rotate twice. The UCrop options, the gesture setting `setAllowedGestures(3, 3, 0)` and the callback wiring stay as they are. Every other caller of `showPickerDialog` and `onActivityResult` needs a look to make sure it passes an `AppCompatActivity`.

A test should cover three things. First, the crop options carry the resolved primary and primary-dark colours and a white widget colour. Second, a cropped file with a 90-degree EXIF tag comes back rotated once and is not rotated again when reloaded. Third, `showPickerDialog` displays the dialog under the tag "add_photo_dialog_fragment". It should also confirm that the crop step returns early when `activity` is null and does not crash.